On the Mine screen, starting the chat login can leave the loading indicator spinning forever. This happens when the aliInfo request fails, or returns without the data needed to go on to the Ali login. The spinner should always close so users aren't stuck.

In the success handler, the aliInfo branch checks two nested conditions. Only when both hold does it bind the chatting UI advice and call aliLogin(), which probably dismisses the loading itself once login finishes. If either condition fails, the branch ends without calling dismissLoading(). onHandlerError calls refreshView() but also never dismisses the loading for aliInfo. So every path except the happy one leaves the spinner up. The fix is to call dismissLoading() in an else on each nested condition, and also in onHandlerError when request == aliInfo.

I keep dismissal out of the path that reaches aliLogin(), so the spinner stays visible through the actual login. Dismissing unconditionally at the end of the branch would hide it too early. I still need to confirm that aliLogin() dismisses on both its success and failure callbacks. Tests should cover three cases: each failing condition closes the loading, an aliInfo network error closes it, and the happy path keeps it open until aliLogin reports back.